In SetPassWordActivity, both success callbacks build an Intent to ShowActivity (`intentMain`) and never use it. The real navigation goes through `login(...)` and the activity-closing call. The dead local should go, so readers don't think a second navigation path exists. Behaviour must not change.

In the two response handlers, a successful fast-login password set (code equals `Contanst.fastLoginPwdSussCode`) and a successful normal reset (`Contanst.MSG_NORMAL_SUCCESS`) each create `intentMain` pointing at ShowActivity. After that, the handler calls `login(...)` and `MyApplication.getInstance().destory()`. In these lines the intent is never started or passed anywhere, so it is leftover code. It probably also raises an unused-variable warning and suggests that this screen opens ShowActivity directly.

I will delete just those two declarations. I won't add a `startActivity(intentMain)`: `login(...)` most likely handles navigation already, and firing the intent here could open ShowActivity twice. Before deleting, I still need to check that nothing later in either block refers to `intentMain`. I should also confirm whether the ShowActivity import is still used elsewhere in the file. There is no new behaviour to test. A quick run of both success paths should show they still log in and close the activity stack exactly as before.